The activity init listener in the language screens' setup does not work with the real AndroidX activity and AppCompat classes. It implements its own context-ready interface and delegate calls. In the default mode it also fetches the saved "androidx:appcompat" state and throws it away, so the delegate is created without it. The listener should work as a normal context-available listener, and the delegate should get the state saved under "androidx:appcompat". That way the language screens start and restore correctly.

Today ActivityInitListener implements ContextReadyListener and receives an ActivityHost. Where these types come from is unclear. Its default branch takes delegate() from the BaseActivity and calls prepare() on it. It then calls getSavedStateRegistry().a("androidx:appcompat"), discards the result, and calls create() with no argument. Modes 0 and 1 cast the owner to LanguageSettingActivity or LanguageStartActivity, and I leave those branches alone. BaseActivity now offers injected and generatedComponent for them.

Registering the listener on a ComponentActivity probably needs AndroidX's OnContextAvailableListener, whose callback takes a plain Context. So the first step is to implement that interface and change the parameter type. Changing only the interface would still leave the delegate calls broken. The default branch needs to work the way AppCompatActivity sets itself up: get the AppCompatDelegate with getDelegate(), call installViewFactory(), then pass the Bundle from consumeRestoredStateForKey("androidx:appcompat") into onCreate. Dropping the restored bundle, as the code does now, would lose the delegate's saved state across recreation. I keep the same key so the state matches whatever wrote it. Consuming the key means it is read only once. That is the intended behaviour, because this listener runs once per context availability.

A test should build LanguageSettingActivity with Robolectric's setup() and check that the screen comes up and its binding works, which the new LanguageSettingActivityTest already relies on. It should also check that a recreated activity's delegate receives the state bundle.